In the open-scanner tutorial, every start with a scan button registers another listener on the site detection state. That listener is tied to the process lifecycle and is never removed. Over a session these listeners pile up for the whole process. Each one keeps reacting to state changes and holds onto the controller. Starting the tutorial again should leave exactly one active listener for leaving the detected site, and cancelling should behave as it does now.

Right now, starting the tutorial with a scan button calls observe on SiteRepositoryProvider.repository.siteDetectionState with ProcessLifecycleOwner.get() and an inline lambda. That owner never reaches DESTROYED, so LiveData never drops the observer on its own. Each start therefore adds one more observer that lives as long as the process. The isTutorialRunning guard hides the effect, because stale observers return early when no tutorial is running. The existing comment admits the accumulation. The observers still leak, and while a tutorial is running every one of them would call cancelTutorial on ExitedDetectedSite, so the cancel path can run several times.

I'll keep a reference to the current observer in a siteObserver field. Before registering a new one, I remove the previous one and then observe again. Keying the observer to a shorter-lived owner would also work, but the controller has no lifecycle of its own to use, so explicit removal is the smallest change. The lambda becomes an explicit Observer, so the early return becomes return@Observer. The comment should now say the observer is replaced rather than added. The observer still lingers after the tutorial ends until the next start, and the guard still covers that window. Removing it in cancelTutorial may be worth a look later. A test should start the tutorial twice, emit ExitedDetectedSite, and check that cancelTutorial runs once and that siteDetectionState has a single observer.